The icons fragment, like the other fragments in the app, overrides its lifecycle and menu callbacks under short names such as a, c, n and o. It reaches the host activity, child fragment manager and root view through members like D, g() and S. None of these match the public support-library Fragment API, so nobody can tell which callback is which, and the code depends on one particular library build. The fragments should use the standard, documented callback and accessor names, with behaviour unchanged, so they compile against the normal support library and can be maintained.

Right now this fragment declares a(Bundle), a(LayoutInflater, ViewGroup, Bundle), c(), n(), a(Menu), a(MenuItem) and o(), several of them marked @Override. In onCreate-style code it calls k() and j(). It builds the pager adapter with g() and D, looks up the progress spinner through D, and hides the keyboard using S's window token. From the bodies I can work out each role. The Bundle-taking a is creation, and the inflater one builds the view. c sends the "icons" screen hit, which fits start. n checks the DockOptions.enabled one-shot flag, which fits resume. o invalidates the menu and hides the keyboard, which fits pause. The names themselves say nothing, though. Against the public Fragment API those @Override annotations probably do not line up with anything, so the class only builds against a library whose members carry these short names.

So I'll rename each override to its documented name: onCreate, onCreateView, onStart, onResume, onCreateOptionsMenu, onOptionsItemSelected and onPause. The accessors become getActivity() for D, getChildFragmentManager() for g() and getView() for S. k() and j() in onCreate become setHasOptionsMenu(true) and setMenuVisibility(true). That matches what they must do for the search menu to appear at all. The sibling fragments (IconRequestFragment, AboutFragment, HomeFragment) get the same treatment, and further files probably need the same look. Those include anything else that calls the old short accessors, such as f() for resources.

The menu callback is the one place where the signature really differs. The public onCreateOptionsMenu takes both a Menu and a MenuInflater, so I need the MenuInflater import. I could inflate with the passed-in inflater. That is the usual style, but I'll keep inflating through the activity's menu inflater as the code does today. This pass is meant to change names, not behaviour, and switching inflaters is a separate decision. For the same reason I'm keeping some oddities. The spinner is still found through the activity rather than the inflated view, and it stays visible. The dropdown still gets the light panel only for theme id 0, and the leftover StringBuilder append in onResume stays. The comments that mention D and S must be reworded to name getActivity() and getView(), or they will point at things that no longer exist.

For edge cases, getView() in onPause assumes onCreateView returned a non-null view, and getActivity() is assumed attached in every callback used here. Those assumptions are the same as today's use of S and D, so the rename neither adds nor removes a null risk. The child fragment manager is still what the pager adapter gets, both at view creation and when the dock flag forces a rebuild in onResume. The flag is still cleared right after that rebuild.

The cheaper alternative is to leave the short names and add comments. That keeps the class tied to a nonstandard library surface, and it leaves @Override proving nothing a reader can check. Renaming to the real API lets the compiler confirm every override marked @Override.

A test should pin down the following. The options menu is inflated with the search item, and its SearchView gets searchable info for the activity's component. The pager has an adapter and tabs after the view is created. Resuming with DockOptions.enabled set rebuilds the adapter once and resets the flag to false. Pausing invalidates the options menu and hides the soft keyboard without throwing. The "icons" screen hit should be sent on start.